Each model update check decides on its own whether the stored model version is older than the current one, with copy-pasted inline comparisons, and one checker orders versions by digit count rather than by value. All model update checks should order versions the same way, numerically for whole numbers.

In this task, once both hashes match, `modelVersion` is compared with `localAlgorithmVersion` from `i_2.h()` in an inline ternary. If the stored string matches `-?\d+`, it compares as a `BigInteger`. Otherwise it compares as a string against `String.valueOf(localAlgorithmVersion)`, and a result of at least zero means no update. The same ternary is copied into other update classes. One task already has a private `compareVersions` doing this, and one checker uses digit-count-then-string ordering. I want one static `compareVersions` on `VersionComparator` that every caller uses, instead of adding more private copies. It returns -1 for a null first argument and only compares numerically when both sides are whole numbers.

Here the second argument is always an int rendered as text, so numeric handling is unchanged. A null `modelVersion` would now count as older instead of failing on `.matches`. Leading zeros such as "09" compare equal to 9. The `BigInteger` import becomes unused. A test should cover these cases:
- "9" against 10 is older.
- "10" against 10 means no update.
- Non-numeric text falls back to string order.
- A null stored version counts as older.